The z/OS Java stored procedure services class still imports ConnectionInfo and Routine from the old org.eclipse.wst.rdb packages. Those types now live under org.eclipse.datatools (connectivity.sqm and modelbase.sql). The class needs to compile and run against the current Data Tools Platform, in step with the other routine builders, droppers and getters being moved over.

ServicesForZSeriesJavaSP extends Services and implements RoutineServices. Its setup(ConnectionInfo, Routine) method takes types that it imports from org.eclipse.wst.rdb.internal.core.connection and org.eclipse.wst.rdb.internal.models.sql.routines. Those types have moved to org.eclipse.datatools.connectivity.sqm.internal.core.connection.ConnectionInfo and org.eclipse.datatools.modelbase.sql.routines.Routine. The sibling builders, droppers and getters are being switched to the new ConnectionInfo at the same time. If this class keeps the old imports, its setup signature no longer matches what RoutineServices and the callers pass, or it simply fails to resolve.

The fix is to change the imports. I also update the @see Javadoc, because it spells out the fully qualified parameter types, and a stale reference would mislead readers and Javadoc tooling. The simple names stay the same, so the method body, the useDSNTJSPP logic and the DB2Routine casts should not need edits. I still need to check that RoutineServices itself declares setup with the new types. The check for this change is that the plugin compiles cleanly against DTP and that setup still picks the z/OS builders correctly.